In the invited-help list, a row can show a call icon, phone line, email line or mail icon that belongs to a different entry. This happens after scrolling, because rows are reused. Each row should show only the contact details that its own entry actually has. Otherwise users see phone numbers or emails attached to the wrong person.

Right now onBindViewHolder in HelpInvitedListAdapterRecyclerView only ever switches the optional parts to VISIBLE. These are iconCallList, callHelpList, emailHelpList and iconMailList, each keyed on getPhoneNumber, getDescPhone, getDescMail and getDescMailP being non-null. The existing comment even says the layout's starting visibility decides what a row without them shows. That holds only for freshly inflated holders. Once RecyclerView recycles a holder that earlier showed an entry with a phone or email, those views stay VISIBLE. The stale text also stays when the new entry has null in those fields.

The fix is to make every bind set visibility both ways: VISIBLE when the field is present, GONE when it is null. I'd rather not rely on resetting in onViewRecycled or forcing fresh inflation, because binding explicitly keeps the state in one place. I'll use GONE rather than INVISIBLE so absent lines don't leave gaps. The comment needs updating to match. HelpListAdapterRecyclerView has the same pattern with getCallHelp, getCallSHelp, getEmailHelp and getEmailSHelp, so it needs the same treatment. A test should bind an entry with all fields into a holder, then rebind that holder with an entry that lacks them, and assert those views are GONE.